The open-ad loading screen still reads its locally stored loading time through the shared common utility class. That is the last thing tying this screen to the class. The loading-time value, with its default of 7 seconds, should come from the ads helper instead, so the dependency on the common utility can go.

In OpenAdLoadingActivity, the branch that does not use the remote loading time reads a locally stored value in seconds with AppUtils.getInt(this, null, key, 7). It then logs it through Logger2. In this class, that call is the only use of common.AppUtils. Everything else, the key lookup through AppHelper.decode and the logging, already goes through the ads2 helpers. Routing this one read through AppHelper.getConfigInt with the same arguments and default lets me drop the common.AppUtils import. It also keeps the ads code on one helper surface. I would rather do this than keep a stray cross-package dependency for a single integer read.

The arguments stay the same: the context, a null second argument, the decoded key and a fallback of 7. I still need to check that getConfigInt reads the same store as AppUtils.getInt and treats the null argument the same way. If it does not, values saved earlier would be silently replaced by the default. A test should pin down two things. A stored value must come back unchanged through this branch. A missing value must give 7.